The language picker's adapter keeps its list of languages in a property called `barcodeTypes`, which is misleading because it has nothing to do with barcodes. The property should have a name that says it holds languages, so that anyone reading or using the adapter understands what it holds.

`LanguageAdapter` takes an `ArrayList<LanuageModel>` as a public `val` named `barcodeTypes`. It uses it to size the list in `getItemCount` and to look up the model per position in `onBindViewHolder`, where it fills `tvLanguageName` and `tvLanguageTranslate`. The name is probably a leftover from another adapter. I want to rename it to `languages` and update both internal uses. Behaviour doesn't change.

Because it is a public constructor property, renaming it changes the property's name for callers. Any code that reads `adapter.barcodeTypes`, or passes it as a named argument, has to be updated to `languages`. I still need to search the project for those references, since positional construction keeps compiling but named arguments and property reads don't. I'm leaving the `LanuageModel` type and its `Lanuagename` field misspelled for now. Fixing them would touch far more files. No new test is needed beyond confirming the list still renders the same items in the same count.